A diet day's vegetarian setting is stored as a bare integer, where 0 follows the profile, 1 forces vegetarian and 2 forces non-vegetarian. Those literals are repeated in the today screen, the day detail screen, the week-day manager and the food-completed receiver, with comments explaining them. This is easy to misread and easy to get out of step. The meaning should be expressed by name in one place, with no change to stored values or behaviour.

Today TodayFragment compares weekDay.getVegetarian() with 0 and 1 to set the checkbox, and on save it writes 0, 1 or 2. It writes 0 when the checkbox matches the profile, and for a completed day (flag) it always writes the explicit 1 or 2. DietProgramDayActivity does the same. DietWeekDayManager and MarkFoodCompletedReceiver treat anything other than 0 or 2 as vegetarian. Every site relies on the reader remembering the encoding, and the comments exist only to spell it out. I'll use named constants on DietWeekDay: AS_IN_PROFILE, VEGETARIAN and NON_VEGETARIAN. An enum might look cleaner, but the value is persisted as an int and the readers tolerate unknown values. Converting would touch storage and change how odd values are handled, which is more than this cleanup needs.

The constants must keep exactly 0, 1 and 2, or existing rows will be reinterpreted. Each comparison keeps its operator as it is: the == checks in the fragment and activity, and the != checks in the manager and receiver. That way unexpected values still fall into the same branches as before. All four call sites change together, so no raw literal is left behind. A useful test pins the constant values, then checks that saving a completed day still stores VEGETARIAN or NON_VEGETARIAN and never AS_IN_PROFILE. It should also check that a stored AS_IN_PROFILE day follows a profile change.